The interstitial cache in `AdLoader` is now reached as a static field, so going through the `INSTANCE.getInterstitialAds()` accessor no longer fits. Callers that evict or look up interstitials need to match that, so that dismissed or failed ads are still removed from the per-activity cache.

`InterstitialCallback` drops the cached ad for an activity in two places. When the ad is dismissed, it removes it and then calls `callback.onSuccess()`; if `reload` is set, it also asks `AdLoader.INSTANCE.loadInterstitialAd` for a fresh ad. When the ad fails to show, it removes it and calls `callback.onFailure()`. Both places reach the map through `AdLoader.INSTANCE.getInterstitialAds()`, and both key it by `activity.hashCode()`. Since the map is now read directly as `AdLoader.interstitialAds`, I switch both removals to that form. I leave `loadInterstitialAd` reached through `INSTANCE`, because only the map access changes.

`ResultBackCallback` has to change the same way for its lookup, which keys by the activity hash or 0 for a null activity. In `InterstitialCallback`, `activity` is dereferenced without a null check, so that class probably always has a real activity. Whether any other callers still use the old getter needs a look. A test should check that after either callback the entry for that hash is gone, and that a reload is requested only when `reload` is true.